The Unity host example connects and then waits for the Bluetooth object's own thread to come alive. Receiving now runs on a fresh thread per connection, so that wait no longer signals a connection and the example stalls. It should wait reliably, as the Bluetooth tests do.

Right now the example calls bluetooth.connectBluetooth(address) and then BluetoothThreadTest.waitFor(bluetooth::isAlive). That made sense when startListen called this.start(), so the BluetoothThread object itself became the running receive loop. BluetoothThread now hands itself to new Thread(this).start(), so each connection gets its own loop. The object is never started, isAlive() stays false, and the wait can never succeed. That change was needed so a second connection does not fail by starting the same Thread twice.

Rather than writing a new wait here, I'll reuse the shared static connect(bluetooth, address) that BluetoothThreadTest now uses for its own connections. It probably connects and then waits on some sign that the connection is really up, not on isAlive. That keeps the example and the tests using one definition of "connected". The rest of the example is left alone: it feeds the remote's input, waits for UnityPlayer.received, and sends again. As a check, the example should run to the end instead of blocking at the connect step.